Screens in the "me" module still use older helper imports for toasts, debounced clicks and router navigation, while other screens have moved to a shared set of helpers. Having two ways to do the same thing is confusing and makes future cleanup harder. The devices-program screen should use the same toast, single-click and navigation helpers as the rest of the app, and its behaviour should not change: a debounced edit button and player navigation with the same extras.

Today this activity imports showToast from a library base util package, clickWithDebounce from a common click extension, and the top-level buildPostcard(path) and navigate from a common router extension. Other screens are moving to app.util.showToast, app.click.setSingleClick, and the app.ui.navigation helpers. In those helpers, buildPostcard is an extension on the route string rather than a function that takes the path. So I swap the imports. The item click becomes "/common/player".buildPostcard() with the same videoUrl, coverUrl and titleStr extras, then navigate(). The edit button uses setSingleClick.

One detail is easy to miss. The early return inside the lambda is labelled with the old function name, so return@clickWithDebounce has to become return@setSingleClick or the code will not compile. I am keeping the shared helpers' API as it is and not adding an adapter shim for the old names, since the other screens call the new names directly. I still need to check that setSingleClick debounces at least as well as clickWithDebounce did. The empty-selection check should still show "请至少选择一个节目" and stop. The delete ids still come from rows whose selected equals CHECKED, and rows without an advertId are skipped. A test should cover tapping the edit button with nothing selected (toast, no request), and tapping a row opens /common/player with the three extras set from that item.